The movie-ticket success callback chain in the drama player only accepts non-null location arrays for the ticket and red-pocket animations. The views those locations come from may be absent, so a null location can currently fail. The chain should accept missing locations without crashing.

Right now AwardDialogResultHandler takes `ivMoveTickectLocation` and `ivRedPocketLocation` as non-null `IntArray`. It also expects `successMovieTicketDramaDialogRunnable` as `(IntArray, IntArray) -> Unit`. The callers typing that runnable share the same strict signature. These include the web and presenter success callbacks, which implement the function type themselves, and the dialog-related Function1 classes. A null location passed anywhere along that chain either fails to compile at the boundary or throws at runtime. I can't make only one class nullable, because the function type has to match end to end. So I'm changing every holder and implementer of the runnable to `(IntArray?, IntArray?) -> Unit`, and making the two location fields nullable here.

The final consumer that actually animates with the coordinates still needs a look. It should skip or fall back when a location is null instead of dereferencing it. Nearby, WatchKpUnlockCallback gets the same treatment for a nullable ad id, defaulting to an empty string. A test should pass null locations through AwardDialogResultHandler and confirm the runnable receives them without a crash.